On the after-call screen, the code that shows a loaded native ad and the code that opens a tapped news item refer to the view model, its events, the ad manager and the stats and fragment calls by names that are unclear or do not match the real APIs. Tapping a news item should open its article inside the app with the served text. A loaded native ad should still be shown and its fill statistics sent as before. This matters because both the ads and the in-app news feature depend on these paths working.

Today the ad observer runs only when no ad is held yet, meaning `activity.i0` is null or a `NoAdAvailable`, and the ad list is not empty. It takes a native ad from `activity.r.s`, builds the view through `H1u.d`, and, only once a view exists, posts a `B5B.B5B_2.B5B_3` event to `l0`. It then sends three fill labels through `StatsReceiver.d`, sends `adResult.b` through `StatsReceiver.a`, and sets `k0`. The news click listener posts `B5B.B5B_2.ix0.a` only when `R` equals "AftercallFragment". It then hands the bundle and runs the transaction through calls named `g0`, `d`, `l`, `q` and `c`. These names do not say what they do and do not line up with the view model and fragment manager APIs the rest of the screen uses.

I am keeping the logic and renaming the calls to their real targets. The ad manager is `adManager`. The ad-loaded and news-opened signals become events on `AftercallViewModel`. All four stats calls go through `sendEventWithLabel`, with `adResult.b` as the event name for the last one. Someone still needs to check that this matches what `StatsReceiver.a` sent. For news, the bundle with `newsItemKey` and `newsPositionKey` is posted as the "newsItem" fragment result before the transaction, so the new fragment can read it when it is created. The transaction replaces `android.R.id.content` with `NewsItemFragment`, allows reordering and commits. `R` is still set to "H1u" afterwards.

The news test should go through the real path rather than build a bare host. It should launch `CallerIdActivity`, invoke the view model's `onNewsItemClick` with an item at position 0, and idle the main looper. It should then find the fragment at `android.R.id.content`, wait for the paragraph holder to fill, and assert that the title shows "Ferry".